The file-attachment annotation class, along with its sibling annotation types, depends on an internal property-manager type named `y0_2`. The name says nothing, which makes the public constructors and every property lookup hard to read. The classes should use a clearly named property manager, `AnnotationPropertyManager`, everywhere. Code that creates a file annotation from engine data also needs a way to pass along the id of the file resource the annotation carries, matching what the screen, rich-media, sound and stamp annotations are getting.

Today `FileAnnotation` imports `com.pspdfkit.internal.y0_2`. It uses that type both as the constructor parameter for annotations built from an existing property manager and as the holder of the keys `BOUNDING_BOX`, `FILE_NAME` and `ICON_NAME`. The getters and setters call `propertyManager.get(...)` and `propertyManager.a(...)` with those keys. `getIconName` falls back to "PushPin" when no icon is set. The name `y0_2` is unclear, and the same type runs through all the annotation classes. So I am switching the import to `com.pspdfkit.internal.annotations.properties.AnnotationPropertyManager` and referring to each key through that name. The `get` and `a` calls, their arguments and the "PushPin" default stay exactly as they are, so behaviour should not change.

Engine-side creation also needs to hand over the id of the embedded file. I am adding a third constructor that takes the property manager, the `newAnnotation` flag and a nullable `resourceId`. It delegates to the two-argument constructor, which keeps a single initialisation path. For now the id is not stored in this class. Its comment says the file is read from the engine when asked for, but the code that actually does that read probably lives elsewhere and still needs a look. The parameter is nullable because an engine annotation may carry no file at all. I am giving `ScreenAnnotation`, `RichMediaAnnotation`, `SoundAnnotation` and `StampAnnotation` the same overload, and moving `NoteAnnotation` to the new type as well.

All remaining references to `y0_2`, including the code that calls these constructors, have to be renamed in the same change so the project compiles. A test should check three things. A file annotation built from a rect reports that bounding box. The file name and icon name round-trip through their setters, with the icon defaulting to "PushPin". The three-argument constructor gives the same state as the two-argument one, whether `resourceId` is null or not.